In the metadata inspector, the row of file pictures goes wrong once there are more files than fit on screen. Files whose pictures have not loaded yet do not each get a cell of their own, so the title row holds fewer cells than there are files. When scrolling, a picture that finishes loading can land in a cell that now belongs to another file, and a reused cell can keep showing the previous file's picture. Each file should always show its own picture, or a loading image, in its own cell. Separately, after a search the matching tag's row should stay visibly highlighted.

Today MetadataCompareAdapter keeps one static ImageView, myPlaceHolder, and returns it from getView for every position outside the firstVisibleItem..lastVisibleItem window whose bitmap is not loaded yet. Each new adapter replaces it. A view can only have one parent, so a GridView cannot show that one object in several cells at once. The far, unloaded files collapse onto a single child, and the grid ends up with fewer children than files. The fix is for each such position to get a placeholder of its own. If the convertView is already an ImageView, I reuse it. Otherwise I create one, and either way I set image_loading on it. The branch further down already treats an ImageView convertView as a placeholder and inflates a real cell instead, so that path stays correct. Only its comment needs to stop calling the placeholder shared.

The second problem is in the loading task. onPostExecute writes the decoded bitmap straight into viewHolder.anImageView. By the time the decode finishes, the grid may have recycled that cell for a different position, and the picture then lands on the wrong file. I could check that the holder still belongs to the position, but the holder stores no position today. The simpler and sturdier route is to store the bitmap in myImageBitmaps and call notifyDataSetChanged, so that every visible cell is bound again to its own position. This costs a rebind, but decodes already run one at a time under the singleThread lock, so it should not flood the grid.

The third problem is the opposite case. A recycled cell bound to a position whose load is already pending keeps the old file's picture. That happens because the loading image is only set when a load is started, and the myPendingBitmaps guard skips that for a pending position. I set the placeholder every time the cell is bound to an unloaded position, and keep the guard only around starting the task. There is also an edge in the failure path: a failed decode sets the slot to null but leaves the position in myPendingBitmaps, so the position would never be tried again. I remove it there too.

In GridAdapter there is an unrelated flaw that shows up after Search. The branch that sets myBotRtBorder as the background runs even for selected or current positions. It replaces the selection colour with the border drawable, so the found tag's row does not look selected. I limit that branch to positions that are neither selected nor current, which matches the condition the branch below it already uses.

For tests, I want one case with enough photos that some fall outside the window. I use 18, open the inspector and check that the title grid holds 18 distinct child views. Then I drive the adapter by hand through setFirstVisibleItem and getView. First I bind a cell to a far position so that its load starts, rebind that cell to position 0, let things settle, and check that the cell still shows position 0's drawable. Then I take a cell showing a loaded picture, rebind it to a position whose load is pending, and check that the drawable changes. Both checks need a small helper that reads imageViewOne from a cell.

For the search case, I add an assertion to the existing search test that the Artist name cell's background is a ColorDrawable. To do that, the cell lookup helper has to take the grid id as a parameter.